The comments in the stage screen refer to a per-frame "render" method. The screen's drawing code sits in its draw override. Two timing comments also name an unclear call, c0.a(), although the code beside them calls TimeUtils.millis(). Someone reading these comments looks for a method that is not there, and cannot match the timer description to the code. The comments should use the method names a reader can actually find. This matters because many of them explain cross-method contracts, such as the table box pairing and the capture timing, that maintainers depend on.

The stage screen has a lot of explanatory comments about how its per-frame methods work together. The touch handlers and update say things like "render derives itemY from itemBaseY" and "render asks platform.isOnline() every frame". The class Javadoc says "render and update branch on every frame". As far as I can tell, the screen extends BaseScreen, and the per-frame drawing happens in a draw method. PianoGameScreen shows the same base class with an overridden draw(float deltaTime). So every "render" in these comments points a reader at the wrong name. I still want to confirm that StageScreen's override really is called draw before I rely on that.

The second problem is in the capture-sequence comment and the idle-timer comment. Both describe the timestamp as "c0.a()", but the statements right below them call TimeUtils.millis(). It is unclear what c0.a() is meant to be, and nobody can find it by searching. I am replacing it with TimeUtils.millis() so the prose matches the expression it describes. I am keeping the numbers the comments already give: division by 1000, the 0.1 and 0.2 thresholds in the capture sequence, and the 300 idle limit. These match the lines I can see, so only the call name changes.

I am doing this as a comment-only pass and not renaming the method to render. The method name comes from BaseScreen's contract, and the sibling screens use draw too. Renaming would touch the base class and every screen for no behavioural gain. I also have to be careful not to replace every "render" blindly. renderModel is a real method name and stays as it is in the disposeAssets Javadoc; only the lone "render" before it changes. Similarly, in PianoGameScreen world.render(deltaTime) is a real call on the world object, so there only the prose about "refresh" gets fixed, to describe the world update. Some wording turns out awkward, for example "where draw draws it" and "decides whether draw draws catIconRegion". I accept that in exchange for accurate names.

The same cleanup belongs in the neighbouring screens so the codebase speaks one vocabulary. PlaygroundMenuScreen's comments say "render" where they mean draw, and "p" where they mean update. HomeScreen has two "render" mentions. PianoWorld has a loop variable named option2 that really means the spawn side. The playground loader uses i2 for a plain index. Renaming those locals to side and i is safe because they are method-local, but I need to check that every use inside each loop is updated.

Edge cases are limited, since no executable statement changes apart from those two local renames. I still need to check comments that mention both update and render, and make sure the new wording keeps the claim correct. For example, the capture comment says showOverlay hides every button in the drawing pass. The stopCountdown comment says the next request is started again in the drawing pass through exitHandled. Those remain true statements about draw. I must not use the rewrite to change what any comment claims about behaviour, even where the behaviour looks questionable, like the photo-picker block that runs on every update.

For verification, the build must compile unchanged, which covers the local renames. A text search over the screens for a bare "render" in comments should then return only real references such as renderModel or world.render. A search for "c0.a()" should return nothing. No runtime test can distinguish the before and after states, because behaviour is identical by construction.